The crossword code has small bits of dead or redundant code. GridFragment casts the inflater's return to View for no reason. Its completion handler builds strings that it then overwrites or never reads. It should be tidied up with no change in behaviour, so that static-analysis warnings stop and the code reads more clearly.

In GridFragment, onCreateView casts inflater.inflate(...) to View, but inflate already returns a View, so the cast does nothing. In the crossword-finished branch, messageToShare is first set from getCrosswordCompletedString. It is then reassigned from getCrosswordCompletedShareBaseString before anyone reads it. The title string is fetched from R.string.congratulations_crossword_completed_dialog_title and never used. Both are dead stores. I drop the cast and the title variable, and I declare messageToShare once, at the point where it gets the share-base string. The values passed to showCrosswordCompletedDialog stay as they are.

The same kind of tidy-up fits other places that assign a local only to return it or pass it on. These are CrosswordUtils.getCrosswordCompletedString, doParse in CommandGetCrossword and CommandGetCrosswords, and onCreateView in MenuFragment, PremiumPackagesMenuFragment and HintsFragment. Removing the title lookup drops a getString call with no side effects, so nothing observable changes. A test should check that the completion dialog still gets the same message and share text as before.